The fragment transactions in the face authentication screens call FragmentTransaction through short, unclear method names such as b, e, i, j and g. This makes the code hard to read and hard to check against the public API. They should use the standard named calls instead, with behaviour kept the same.

In CameraPermissionFragmentToggle, the show path calls transaction.b with the container id, a new CameraPermissionFragment and its tag, then transaction.e. The hide path finds the tagged fragment and calls transaction.i(f) followed by e. Going by the arguments and how the toggle is used, b is add, i is remove and e is the asynchronous commit. The names are unclear, and nobody can tell without checking that the calls match the real FragmentTransaction API.

I map each call to its named method: b becomes add, i becomes remove and e becomes commit. The guards on f stay as they are. I keep commit rather than commitNow because e was the asynchronous call. In IxsaVanFragmentToggle, g maps to commitNow, so the two must not be merged. The sibling shower classes and FaceAuthenticationActivity need the same mapping, with j becoming replace. A test should pin down that showing twice adds only one tagged fragment and that hiding with no fragment present does nothing.